When a user deletes selected images from the gallery and then cancels the system delete confirmation, or the deletion fails, the images still vanish from the grid even though they remain on the device. The gallery should drop the selected items only when the deletion actually goes through: after the user approves the system request, or after a direct delete succeeds. If the request is cancelled or fails, the images must stay visible next to the error message. Otherwise the screen misrepresents what is stored.

Right now the delete routine gathers the URIs of the selected GalleryItems and returns early if there are none. Then it calls model.deleteSelectedItems() before it even asks the system. On API 30 and up it builds a MediaStore.createDeleteRequest and hands the PendingIntent to the launcher. Below that it deletes directly and catches SecurityException. So the model loses the items whether or not the user grants the request, and a RESULT_CANCELED still leaves a grid with the images gone, while the toast says "Error!! Please try again later."

I'll move the model update to the points where the outcome is known. In the direct path, I call deleteSelectedItems() only when deleted is true, then hand off to DeleteResultHandler as before. In the request path, the result arrives in the onDeleted callback, which today passes straight through to DeleteResultHandler's invoke. I'll wrap it in a lambda that checks the ActivityResult's result code against Activity.RESULT_OK, drops the selected items in that case, and then delegates to the handler so the reload and user message still happen. Changing DeleteResultHandler itself is an option, but its exact behaviour still needs a look before I touch it. Since it is shared between both paths with different modes (1 and 0), keeping the decision at each call site seems cleaner.

One edge case: if the model update runs before the handler reloads, the reload must not bring back stale items. I'm keeping that order. The test should simulate a cancelled intent-sender result and assert both the error toast and that the image "a.jpg" is still in the printed tree.